The avatar in FemaleStatusDialog is styled through `ImageOptions` from the `util` package. Other screens load avatars through the app's shared image helper in `app.util`. The dialog should use that same shared helper, so avatar loading is consistent across the app and there is one place to maintain it.

Right now `setUserInfo` loads `userIco` with Glide and applies `ImageOptions.defaultAvatarOptions()` from `util`. Several other screens already call `ImageLoader.defaultAvatarOptions()` from `app.util`, including MemberCenterActivity and the blacklist and appraise list adapters. So the same placeholder and avatar styling comes from two differently named places. I'm moving this dialog onto `app.util.ImageLoader` too, which means swapping the import and the `.apply(...)` call. The user name text and the level-based styling branch do not change.

I'm not keeping a forwarding `ImageOptions` class, because that would leave two entry points alive. Once `ImageOptions` has no callers left, that class can be dropped. That still needs a check: WalletEventAdapter, ApplyListAdapter, AppraiseAddActivity and the chat view holder are moving off `util.ImageOptions` or `utils.ImageOptions` as well, and I need to confirm nothing else imports either one.

A test only needs to show the dialog compiles and the header avatar still shows the default avatar placeholder when `userIco` is empty or fails to load.